The blood sugar list has two problems. First, reading times show an am/pm marker in front of a 24-hour clock, so an afternoon reading shows the marker followed by something like 14:05. That is redundant and confusing. It should be a 12-hour time, such as 2:05. Second, if a pull-to-refresh happens while a "load more" request is still running, the late page is appended to the freshly refreshed list anyway. This leaves duplicate or out-of-order entries and a wrong paging offset. A load-more result that finishes after a refresh should be ignored.

The time formatter `mFormat1` uses the pattern "aHH:mm" with `Locale.CHINA`. "a" emits the am/pm marker and "HH" is the 0–23 hour, so the two disagree. Switching the hour to "h" gives a 1–12 hour that pairs correctly with the marker. I'm keeping the `Locale.CHINA` marker text and the minutes as they are, and I'm updating the field comment so it describes the 12-hour output. Single "h" means morning times show without a leading zero. That seems like the natural reading next to the marker.

The paging bug comes from shared state. `updateData` resets `mPos` to 0 and requests start "0". `getMoreData` builds its request from `mPos` and, on success, calls `showMoreData` and then advances `mPos` by `MORE_SIZE`. If a refresh fires while a load-more is in flight, the older load-more still lands afterwards. It appends a stale page to the new list and bumps `mPos`, so the next load-more skips or repeats data.

I could dispose the in-flight request, but `compositeDisposable` holds all of them together and clearing it would also cancel unrelated work. I could compare `mPos` before and after, but after a refresh `mPos` can legitimately return to the same value, so that check is unreliable. A refresh generation counter is simpler and unambiguous. `updateData` increments `mRefreshCount`. `getMoreData` captures it in a final local when it starts, and in the success callback it only shows the data and advances `mPos` if the value is unchanged. Either way it still calls `finishViewMoreData`, so the view's loading indicator doesn't hang. I should also check whether the error path of `getMoreData` needs the same guard. It probably only finishes the loading state, which is harmless.

A test should cover both parts. For the formatter, a 14:05 timestamp should format with the pm marker and "2:05", and a morning time should come out as an unpadded 12-hour value. For paging, start a load-more, call `updateData`, then let the load-more succeed: `showMoreData` must not be called, `mPos` must stay at its post-refresh value, and `finishViewMoreData` must still be called. A normal load-more with no refresh in between should still append and advance by `MORE_SIZE`.